The on-screen WiFi connection log is changed from the network background thread, while the list view reads it on the main thread. Entries can be lost, or the app can crash. Every change to the log should happen on the main thread, and the list should refresh on each new line.

Right now WifiService calls MyVar.mWirelessArrayAdapter.add straight from its network thread for connect, reconnect, lost, closed and port-error events. To make up for that, MainActivity's update Runnable calls notifyDataSetChanged on every tick and then turns notify-on-change back off. The adapter's backing list is still changed off the main thread while the ListView may be reading it, and that is the real problem. The tick only hides it, and refreshes the list when nothing has changed.

I'll route every log line through one helper in WifiService that posts the add to the handler on the main thread. Once the add runs there, the adapter's normal notify-on-change handles the refresh. So the forced notify and the setNotifyOnChange(false) in the tick go away, along with the comment in onCreate that explains them. Whether onCreate still turns notify-on-change off anywhere needs a look. If it does, that call has to go too, or nothing would ever tell the list about new lines.

The test should register a DataSetObserver on the adapter and assert that onChanged never fires off the main looper. It should also check that "Connection: LEGEND_AP_0" still appears in the log.